The search keyword guide binding does not line up with the types its layout and base class expect. Its tab-state variable is typed as an action mediator, but the guide's click handler is an item click handler. Its title is read through an accessor name that the keyword guide UI model probably does not provide. The project needs this binding to compile, and a click on the guide must reach the right handler. The guide should also show its main title.

Right now setVariable casts variable id 1 to actions.ActionMediator and passes it to setTabState. That setter and the local copy in onClickAt use the same type. The base class ViewUxSearchKeywordGuideBinding probably declares setTabState and mTabState with ItemClickHandler, so the override and the field assignment do not match. A caller that binds an ItemClickHandler through setVariable would also fail at the cast. executeBindings reads the title through mKeywordGuide.getMainTitleValue(). SearchKeywordGuideUIModel probably exposes getMainTitle() instead. I see the same kind of accessor-name mismatch in other bindings being fixed now, for example getDataValue becoming getData. Several sibling bindings are going the other way, from ItemClickHandler to ActionMediator. So I won't apply one blanket rename. Each impl has to match the type its own base class declares.

I'll retype the setVariable cast, the setTabState parameter and the onClickAt local to ItemClickHandler, and call getMainTitle(). The unqualified name has to resolve. That probably works through the package or an import, but it needs a check. The existing mTabState null check in onClickAt still covers a missing handler. setTabState still only sets flag 0x1, so it starts a pass that changes no view. A test should cover three things. Binding an ItemClickHandler through variable id 1 succeeds. A non-null keyword guide puts its main title on the view. A click invokes the handler, and nothing happens when the handler is null.